Confirmation prompts built with Globs.optbox pass a bare 0 as the option type, and at least one passes a bare 2 as the message type. This hides what the dialog is meant to be. Callers should state yes/no confirmations explicitly, so the intent is readable and consistent everywhere.

Today this prompt, which asks whether to delete the linked documents from the document archive, calls Globs.optbox with JOptionPane.WARNING_MESSAGE and a literal 0 as the option type. In JOptionPane, 0 is YES_NO_OPTION, so the dialog already behaves as a yes/no choice. It uses custom opt buttons with opt[1], "No", as the default, and only YES_OPTION runs query_del. Behaviour is therefore probably unchanged. The problem is readability: a reader has to know that 0 means YES_NO_OPTION. The same pattern repeats across many callers, and con0510 also passes a literal 2 for WARNING_MESSAGE.

I am replacing the magic numbers with the named constants rather than changing the optbox signature. That keeps each call's behaviour identical, and Globs itself is left alone. The other callers, including mag4700's 2,0, need the same edit. A test should confirm that the default button stays "No" and that only an explicit yes deletes the documents.